The field that holds an activity's resolved action-bar navigation index goes by a different name in each activity: cachedIndex in the dashboard, and themeStyle, theme or gridColumns in the radio list screens. Some names, and some comments, wrongly suggest it holds a theme or a column count. Give it one accurate name everywhere so readers are not misled and the activities read alike. Behaviour must not change.

In the dashboard, cachedIndex starts at -1. When the activity is not in simple mode, the setup path fills it once from ActionBarHelper.getDefaultNavigationIndex and passes it to setupNavigation. onStart then hands it to selectNavigationItem. The radio activities hold the same value under names like themeStyle, theme and gridColumns, and use it the same way, plus for ActionBarHelper.getAppTitle in the share fallback. A reader of "themeStyle" or "gridColumns" would expect a style or a column count, which is wrong. I'm choosing navigationIndex because it matches getDefaultNavigationIndex and selectNavigationItem, the calls that produce and use the value. Extracting a shared base class would be a bigger change than a naming problem needs.

This is a pure rename. I keep the -1 sentinel, the resolve-once check and the package-private visibility as they are. I need to rename every read and write in each class, including the onStart calls and the getAppTitle share paths, and also check for other accesses to these fields from outside each class. Some javadoc and inline comments in the radio classes still say "theme style", and those are worth fixing too. Compiling is the main check. A test could confirm that onStart selects the same navigation item the setup path resolved.